The code types its mutable state flows as the project's own StateFlowImpl class in some places and as the library's MutableStateFlow interface in others. The same kind of value ends up with two unrelated-looking types. All holders and readers should use the standard coroutines mutable state flow type consistently, so the code reads uniformly.

In MultiTypeHolder.collect, I read sizeFlow from the SizeHolder into a local typed as StateFlowImpl. I then wrap it in a SizeFlow with offset 0 and hand it to LeaveFetcher.first. Elsewhere, fields such as SessionData.allowedFlow are created through StateFlowKt.MutableStateFlow but still declared as StateFlowImpl. The result is two names for one kind of object. In this file the fix is a single local type and its import, which become kotlinx.coroutines.flow.MutableStateFlow. Nothing about how the flow is read or passed on changes.

This only compiles if SizeHolder.sizeFlow is declared as MutableStateFlow or a subtype of it. That field and the SizeFlow constructor's parameter type still need a look, along with the other callers being retyped alongside. I am changing the declared types rather than adding casts, so the compiler checks each use. A test should confirm collect still returns the first size value emitted by the holder's flow.